In loadMoreTopics, the local variable that holds the last topic in the list is called fristTopic. It is misspelled, and it names the wrong end of the list. Anyone reading the pagination code could wrongly think the cursor comes from the first topic. The variable should be renamed to say "last topic" so the name matches what it holds, with behaviour left unchanged.

loadMoreTopics fetches the item at topics.size() - 1 through ListUtils.getItem, which is the last element, and stores it in fristTopic. The method's comment says the last topic's timestamp is the cursor for the "history" page. The variable name is both misspelled and misleading, since "first" is the opposite end. That makes this method harder to read when working on pagination. I'll rename it to lastTopic so it agrees with the index and the comment.

This is a pure rename of a local variable. The null check, the getSectionTopics(circleId, "history", timestamp) call and the subscription chain stay exactly as they are. An empty list still sends no request and gives the view no callback, as the comment describes. The variable is local to this method, so nothing else needs to change. No new test is needed, though a pagination test would confirm that the last topic's timestamp is the one passed as the cursor.